The push-notification JSON adapters import Moshi types under aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. Anyone who knows Moshi has to translate these names back before reading the code. Some of them also hint at a meaning the types don't have, since a JsonAdapter is not a store. I want the adapters in this package, starting with the PublisherSubTarget Link adapter, to use Moshi's own type names. Reading, writing and error behaviour must stay exactly as they are today.

The Link adapter reads an object with the single key linkUrl through a string adapter. It skips unknown keys. An explicit null throws unexpectedNull at the field, and a key that is missing entirely throws missingProperty after endObject. toJson throws a NullPointerException for a null value. All of this uses types imported under aliases. BaseStore stands for JsonAdapter, JsonOptions for JsonReader.Options, and JsonWriter3 for JsonWriter. Why these aliases exist is unclear. They add nothing, and a reader has to map each one back to the real Moshi type.

My fix is to drop the aliases and import Moshi, JsonAdapter, Util and JsonWriter directly. JsonReader is already imported plainly, so I don't add a separate import for JsonReader.Options. I can write it as JsonReader.Options instead. That is the more common form and keeps the import list shorter. Another option is to keep the aliases and rename them to something clearer. That would still leave readers with names that differ from the library's documentation, so I'm not doing it.

The edit has to be complete. Every use of the old names in the file needs changing: the constructor parameter type, the supertype, the options field, the stringAdapter declaration, both Util error calls, and the toJson writer parameter. If I miss one, the build fails, which at least makes it easy to catch. The sibling adapters for EventLivestream, PermanentLivestream and Publisher use the same alias set, so I'm changing them the same way for consistency. Other files in the package probably do too and still need a look. Type aliases are resolved at compile time, so the public signatures already refer to the real Moshi types, and callers shouldn't notice any difference.

This doesn't change behaviour, so tests mainly need to confirm that nothing moved. I'd check that {"linkUrl": "x"} round-trips to Link("x") and back. Unknown keys should still be skipped. An explicit null linkUrl should still raise the unexpectedNull error, and an empty object should still raise missingProperty. Serializing a null value should still throw the NullPointerException with its existing message.